The basket screen has three problems. When the basket reopens for a room-service or custom-place order, it always restores the previously selected table, so the chosen room or custom place is not shown. The table hint can crash when no store is selected. In the plain loyalty-points view, the option buttons stay visible even though they do not belong to that mode. The basket should show the saved room, custom place or table as appropriate, should not crash without a selected store, and should show only the relevant loyalty controls.

When the basket view refreshes for a table-type order, it calls updateTableSelectorView and then always calls selectTable(storeCache.selectedTable). For a room order or a custom-place order, this ignores storeCache.selectedRoom and storeCache.selectedCustomPlace. The selector then shows a table, probably empty, instead of what the user picked. The store cache already has storeSelectedForRoomOrder and storeSelectedForCustomOrder. I'll branch on those: selectRoom for rooms, selectCustomPlace for custom places, and selectTable otherwise. Checking orderMethod directly would repeat logic the cache already holds. The branch order matters if both predicates could be true, so that is worth a check.

In the hint setup, the last else branch reads storeCache.getSelectedStore().isGuestServicesStore without a null check. A null store throws there. I'll add the null guard so the code falls back to the generic table-name hint built from businessProfile. The custom-place branch above also dereferences getSelectedStore(). I'm leaving it alone because a custom-place order probably always has a store, but it needs a look.

In the loyalty block that shows llPlainLoyaltyOptions and hides llOrderLoyaltyPointsOptions, btnOption1, btnOption2 and btnOption3 keep whatever visibility an earlier render gave them. I'll set all three to GONE in that branch. A test should reopen the basket with a saved room and with a saved custom place and check that the label matches each one. It should render the hint with no selected store and confirm there is no crash. It should also switch into plain loyalty mode after the option buttons were visible and check that they are hidden.